Setting up a button through the alarm device setup has a gap. After the installed-hub check, a button should ask what it is being mounted for: a panic button or a doorbell button. The screen for that choice exists, but no page of the setup shows it, so a button cannot continue the way a sensor does. The setup needs to present this choice with a title and a description for each use. Whichever use the user picks, the flow should carry on into the normal device setup for the user's hubs.

The file holds only a private MountYourDeviceButtonConfigurationScreen composable, which takes an onClick, along with the Compose imports it needs. Nothing hosts it as a page the navigation graph can reach. The screen probably also relies on a list of uses and on a top bar, and those need to be defined here. So I am adding three things: a Fragment that returns a ComposeView showing the screen, an enum ButtonConfigType whose entries hold the title and description string resources for each row, and a small AppTopBar wrapper around PelneTroTopBar. The panic entry uses alarms_device_name_panic_button and label_panic_alarm_message. The doorbell entry uses doorbell_button_notification and its config info string.

Neither choice sends the user down a separate path. Both go on to the device setup just as a sensor's does, so the fragment's onClick goes through the global device-setup action, DeviceIntroFragmentDirections.actionGlobalDeviceSetup(). I call findNavController() from the fragment rather than passing a nav controller into the composable. That keeps the screen free of navigation and matches how the keypad's code page handles its own navigation in its fragment. I should still confirm that the graph has a destination for this fragment and that the global action is reachable from it.

The setup test aButtonsUseIsChosenThenItsSetupGoesOnAsASensors covers this. It starts the flow with a button serial and a signed-in user who has a hub and a house with locations. It should check that the use-choice page appears after the hub check, that picking either use lands on the device setup, and that the flow then continues the way a sensor's does. Ideally it checks both rows so that neither choice leads to a dead end.